PushInboxTest decides which intent extra to check by the row's position: the fifth row (i == 4) must carry "lfId" and every other row "objectid". That only holds while the fixture's pushes stay in their current order. The check should follow the rule the app applies, where a visit booking passes its id as lfId and other pushes pass it as objectid.

Right now the loop in PushInboxTest clicks each inbox row, takes the started activity, and reads the extra named "lfId" when i == 4, otherwise "objectid". Index 4 works only because the fifth push in the fixture happens to be the visit booking. If someone reorders the pushes array or adds an entry, the test fails or checks the wrong key, even though the behaviour is fine. The real rule depends on the push type, which sits in pushes[i][0]. So I key the choice on "1".equals(pushes[i][0]), and I add a short comment saying that type 1, a visit booking, passes its id as lfId. I compare with "1".equals so a null type can't throw. I should confirm that only the type 1 entry in the fixture is meant to use lfId.

While I'm here, I'll import android.widget.TextView instead of casting with the fully qualified name, which matches the newer tests in this package. The other checks stay the same: the row count, the titles "消息" + i, the visible roundImageView, the opened class, and that every push is marked read.